The country preference page misbehaves in two ways. If its table has no data loaded, clicking the select-all or deselect-all button, or Restore Defaults, throws an error instead of doing nothing harmful. Also, changes made after a previous apply are probably not saved when the user presses OK. The page should tolerate an empty table and save any pending changes on OK.

The select-all and deselect-all listeners and performDefaults each call tableViewer.setAllChecked and then loop over tableViewer.getInput() cast to a List of DictionaryItem. If the input was never set, because loading failed or nothing was assigned, the loop dereferences null and throws. I'll keep the setAllChecked call first, since it is harmless on an empty viewer, and then return early when the input is null. That way nothing gets added to changedItems and no item is touched. A null check at each of the three sites is the least invasive fix. Always setting an empty list as input would also work, but it would mean chasing every place the input gets assigned.

performOk currently saves only when applyed is false and changedItems is not empty. So once applyed is true, edits made afterwards are probably dropped on OK. I still need to check where applyed is set and whether changedItems is cleared after a save. Whether there is something to save should depend only on changedItems, so I'll drop the applyed condition and keep the validate gate. Tests should cover three things: the buttons and defaults with null input raise no error, OK after an apply followed by further edits still saves, and OK with no changes saves nothing.